In BestowClassListActivity, the parameters of setCheck and setData have unclear names: "positionflg", "count" and the misspelled "invlidnum". Readers cannot tell what they mean. They should describe select-all state, total size and selected count, so the selection logic is easier to follow and maintain.

The subclass BestowClassListActivity_ overrides setCheck and setData. Each override wraps the call to the superclass in a Runnable and passes it to UiThreadExecutor.runTask, so the parent's method runs on the UI thread. The names of the forwarded parameters copy the parent's current ones. The boolean "positionflg" is probably a select-all flag. The int pair "count" and "invlidnum" probably means the list size and the number of selected items. These are my guesses from how the methods seem to be used.

I am renaming to isSelectAll, size and selectSize. Signatures and types stay the same, and so does the forwarding through UiThreadExecutor, so behaviour does not change. This class delegates to the parent, so the parent's declarations in BestowClassListActivity and its uses inside that class should be renamed to match, though Java does not require an override's parameter names to match. I also need to check that the parent's logic really treats the second int as the selected count, so the new names match it. No new test is needed beyond checking that the project still compiles and that selection behaves as before.